URL handling is spread over several near-identical helper classes in different packages. The redirect code in the stream downloader, the banner images and another downloader each use their own copy. I want one shared helper so that parsing, resolving and normalizing URLs behaves the same everywhere.

On a redirect, the stream downloader currently computes the new request URL with UrlUtils.normalize(UrlUtils.resolve(oldUrl, location)) from the smtt util package. Other places do the same work with their own copies. HotVideoView parses banner image URLs with a qqbrowsertv UrlUtils, and another downloader imports a common UrlUtil. Patching one copy and keeping the rest would keep their behaviour drifting apart, so I am moving everything onto a single class in the qqbrowsertv util package. This call site then uses its resolveUrl and normalizeUrl. Once no callers remain, the old helpers can probably be deleted, but each one still needs a check.

The comment says an empty Location repeats the same request. Resolving "" against the base returns the base, which keeps that behaviour. A relative Location still resolves against oldUrl.

There are two edges to watch. First, resolveUrl falls back to the raw Location when the URL is malformed. Second, normalizeUrl returns null for text that contains a space or is not an address, and it puts http:// in front of a bare host. A resolved absolute URL keeps its scheme and passes through normalizeUrl unchanged. But a Location containing a space would hand null to setUrl, so I need to check how setUrl and onJumpUrl cope with that.

Tests should pin down four cases: a relative redirect, an absolute redirect, an empty Location, and a Location containing a space.